The collection list still writes its cached product and category files, and computes the md5s it sends to the server, through an older file helper. Other parts of the app use different helpers of their own. We want one shared file helper used everywhere, so that reads, writes and checksums behave the same across the app. The list's download progress also needs to show on the screen. Today the downloader is given an empty indicator that carries no reference back to the list, so it has nothing to find the progress bar under.

Today the adapter imports FileUtils from app.files.core.io. It calls writeStringToFile to store the "products" and "categories" arrays that come back from the collection request. Before building the update query it calls md5OfFile on the collection and groups paths. Other classes rely on FileUtils types from other packages for the same jobs: the Collection class, the domain refresh task and the remote config handler. So the same job is done by several helpers. The replacement is a single IO class. It writes whole files as UTF-8 and returns the md5 as lower-case hex, the same form the server uses. On failure it logs and, where it returns a value, returns null instead of throwing.

In this file I switch the import to IO. writeStringToFile becomes writeToFile, which takes a String path as well as a File, so the collectionPath and groupsPath arguments can stay as they are. md5OfFile becomes fileToMD5. The logic around these calls stays the same. Only the helper underneath changes, along with its failure behaviour.

One edge case needs care. fileToMD5 returns null when the file is missing. A collection that has never been downloaded has no collection or groups file, so one or both entries of md5_final can be null. I need to check how the query string handles a null there before I rely on it. The same goes for a write that fails: IO only logs it, so the next md5 reflects whatever is on disk.

The progress indicator is the second problem. The downloader is handed an anonymous, empty CollectionDownloader.ViewHolder, so the response handler has no route back to the adapter or to any view. I could have filled in the anonymous subclass. Instead I am adding a named static holder that keeps a reference to the adapter. The progress handler can then check its type and reach the adapter's fields. The adapter gets a public rootView, set in both constructors from the activity's content view, and the progress bar is looked up under it. I am also adding a public updateAvailable flag, false by default, for the update check to record whether the server reported newer files. Nothing here sets the flag, so the code that does set it still needs a look.

Some other calls have to follow neighbouring code. The selector's loading call becomes showCollectionLoader. The HTTP handler's client is reached as client.client instead of client.httpClient. The default log level is taken from Constants.DEFAULT_VALUE in place of Constants.logLevel. These are probably renames elsewhere that this file has to match, and I should confirm each one exists with the same meaning before relying on it. In particular I need to confirm that DEFAULT_VALUE is a sensible starting log level and not some unrelated constant.

A test should pin down several things. Writing a JSON array through writeToFile and reading it back gives the same text. fileToMD5 on a known file returns the expected lower-case hex, and returns null for a missing path. The indicator passed to the downloader is the new holder type and references this adapter. rootView is non-null once the activity has set its content view. I also want to see the update-check path with no cached files, so that the null md5 case is exercised and does not crash the query.